Every screen with a "get verification code" countdown (register, login, forgot password, change pay password, bind phone) has to keep the timer in a field and remember to cancel it in onDestroy. If a screen forgets, the timer keeps ticking after the screen is gone and updates a dead view. The countdown should stop by itself when its screen goes away.

Right now RegisterActivity keeps a CountDownTimerUtils in the mCountDownTimerUtils field. It creates the timer in the code request's onSuccess and cancels it in onDestroy before clearing mHandler. The same pattern is copied into LoginActivity, ForgetPswActivity, ModifyPayPswActivity and BindPhoneActivity, which has two timers. The only reason the field exists is so that onDestroy can cancel the timer. I would rather give that job to the timer. CountDownTimerUtils can register itself as a View.OnAttachStateChangeListener on the TextView it drives. When that view detaches from its window, which happens as the screen is torn down, it cancels and unregisters itself. Then each activity can build the timer as a local in onSuccess and drop the field and the cancel calls from onDestroy. ModifyPayPswActivity no longer needs its own onDestroy.

There are two edge cases. First, onFinish should also remove the listener so a finished timer is not kept alive by the view. Second, a timer built while the view is already detached would never hear a detach, but here the timer is always built for a visible screen. I still need to check how BindPhoneActivity creates its two timers. A test should show that detaching tvGetCode stops onTick. It should also show that a normal finish restores the original text and enables the view again.